Two IDF data-reading helpers in the time-series parser still hard-code a record size of 4 bytes, both when splitting the data block into per-cell chunks and when sizing the single-value read buffer. The record width should come from the parser's single per-record byte-size definition, so every reading path agrees on it.

The byte-array reader fetches the whole data block with readDataBytes and slices it per cell at offsets i*4 to (i+1)*4. The low-memory float reader, readAllDataValues_LessMemory, allocates a 4-byte readBuffer and reads one float per cell with BinaryUtils.getFloatLE. Both bake in the literal 4, while the class probably already has NUMBER_OF_BYTES_PER_RECORD, likely used by readDataBytes to size the block. If that constant ever changes, or is read as the real record width, these two paths quietly fall out of step with the rest of the parser and slice the wrong bytes.

I'll replace each literal with NUMBER_OF_BYTES_PER_RECORD. Behaviour is unchanged as long as the constant is 4, which I still need to confirm. getFloatLE always reads four bytes, so a wider record would need more work than this. A test should read a small IDF with known cell values through both helpers, checking the number of chunks, that each chunk is the record width, and that the floats match the expected values.